The Service class sends every request through a client class called HttpUtils_2. This is a nonstandard variant kept alongside the xUtils library, and its name says nothing about how it differs. Anyone reading or maintaining Service has to work out what that class is and why it is used. The class-level comment repeats the odd name. The request methods should use the library's standard HttpUtils client so that the networking code reads like ordinary xUtils usage. URLs, HTTP methods, parameters and callbacks must behave exactly as they do today.

Today every public method in Service, meaning the two SendRequestWithParams overloads taking JSON content, the two SendRequestWithoutParams overloads, SendRequest and the RequestCallBack-based SendRequestWithParams, does the same three things. It creates a fresh HttpUtils_2, builds the URL by formatting Constant.URL and methodName together with no separator, and calls send with either POST or GET. The class comment states that each call uses a new instance so requests share no per-client state. That design stays as it is. Only the type being instantiated changes.

The problem is the dependency on HttpUtils_2. It is unclear what this class adds over the standard com.lidroid.xutils.HttpUtils, and the name gives no hint. Keeping it means every caller is tied to a variant whose differences nobody states. I want Service to use com.lidroid.xutils.HttpUtils directly, and the comment should name that class too so the doc stays accurate.

I could subclass or wrap HttpUtils behind a local factory, or hold one shared client field. A shared field would change the "no per-client state" property the comment promises, and that behaviour change is beyond what is being asked. A factory adds indirection for no gain. The smallest faithful move is a straight type swap at each construction site plus the import. That works as long as HttpUtils offers the same send overloads. The methods call send with a method and URL, with a method, URL and params, and with callbacks typed as UIRequestCallBack, RequestCallBackWhitoutUI and RequestCallBack<String>. That needs a check. I assume the two custom callback types extend RequestCallBack, so they probably still fit the standard signatures.

Before switching, I still need to read HttpUtils_2 itself. If it sets a different default timeout, charset, user agent or cookie handling, moving to HttpUtils silently changes request behaviour. Those defaults would then have to be set explicitly on each new instance. I also need to search the rest of the project for other uses of HttpUtils_2. If nothing else references it, the class can probably be deleted along with this change. Otherwise those call sites move too.

A test should pin down what each method sends. The URL must be exactly Constant.URL followed by methodName, including the case where the method name supplies its own slash. The HTTP method must be POST for the parameterised and no-parameter calls and GET for SendRequest. The body or query params from createParams(key) and the JSON entity must arrive intact, and the given callback must be the one invoked on success and on failure.